Several public entry points on the SDK facade take parameters whose names do not describe what callers actually pass. Examples are `selectServer`, `fusionSdkLogin`, `fusionSdkPayInit`, `adView`, `wyShowAds` and `centerBallNotification`. `selectServer` takes `gameName`, `roleBalance` and `serverId`. `centerBallNotification` takes `markStr` and `red`. Integrators see these names in autocomplete and docs, so they can easily pass the wrong value in a slot. The parameters should carry names that say what each value means and match the internal layer. Existing callers must keep compiling and behave exactly as today.

Each of these static methods on `WySDK` is a thin pass-through. It stores a listener where needed, sometimes logs, and forwards its arguments by position to the same-named method on `WyMiddle`. The behaviour is fine. The problem is the vocabulary. `fusionSdkLogin` calls its arguments `channel`, `grantType`, `oAuthConsumerKey` and `oAuthSignature`. The `WyMiddle` version currently calls the same positions `appId`, `clientId`, `loginKey` and `uuid`. `fusionSdkPayInit` says `type` where the middle layer says `orderNo`. `centerBallNotification` says `markStr`/`red` while `WyMiddle` says `title`/`desc`. Two layers name one value differently, and neither name clearly fits what is passed. That is what misleads integrators.

I want one set of names that describes the values and is used in both layers. Login becomes `type`, `appId`, `oauthUid`, `oauthToken`. Pay init's first argument becomes `data`. The center ball takes `notifyType` and `url`. `selectServer` becomes `gameServerId`, `gameServerName`, `uid`. `adView` becomes `gls`, `name`, `onTime`, `offTime`, `msgId`. `wyShowAds` becomes `adType` and `adId`. On the `WyMiddle` side I rename `fusionSdkLogin`, `fusionSdkPayInit` and `centerBallNotification` to match, including the `@param` tag in the login Javadoc. The parameter names of `WyMiddle.selectServer`, `adView` and `wyShowAds` still need a look so they agree too. The same goes for `Api.fusionLogin`/`fusionPay` and `setNotification` on the center ball object.

I could have reordered arguments or wrapped them in a parameter object. Either would break every integrator's call site for no functional gain. Renaming alone keeps the types, the count and the order of every signature. Java binds by position, so callers compile and behave unchanged.

The one subtle point is the log in `selectServer`. It keeps printing its first argument after the `"selectServer:"` prefix, so the logged value is the same; only the variable's name changes. `wyShowAds` keeps its fast-click guard and its `onFail` path for a null activity. `fusionSdkLogin` and `fusionSdkPayInit` still store their listeners before forwarding. I must not swap any two same-typed `String` arguments while renaming, because the compiler cannot catch that. I'll check every forwarding call to confirm each position still maps to the same position.

A test should pin down that the forwarding order is preserved. Call each facade method with distinct sentinel strings and assert that the downstream call gets them in the same positions. The downstream call is the `Api` call for login and pay, or the center ball's `setNotification` for notifications. It should also confirm that a null activity in `wyShowAds` still produces `onFail`.